In the raise-query fragment, the field that holds the project's "may raise queries" flag is named as if it were a report setting, and its declaration ends in a stray double semicolon. That misleads anyone reading the permission check. Name it for what it holds and tidy the declaration, with behaviour unchanged.

The fragment reads `projectListData.getOnm_query()` into a field called `onm_report`, then compares it to "0" to decide whether to show `visibity_test_layout`, the layout for projects that may not raise queries. The value is the query permission, not anything about reports, so the name is wrong. The declaration `private String onm_report;;` also has a redundant extra semicolon. I'll rename the field to `onm_query` to match the getter and drop the extra semicolon. This is a pure rename, so the check against "0" and the layout visibility logic stay exactly as they are.

The field is private, so only uses inside this fragment need updating: the assignment from `getOnm_query()` and the `equals("0")` check. I should still search the rest of the file for any other reference to `onm_report`. Nothing outside the class can see the field. A test, if any, would only need to confirm that a project with `onm_query` "0" still shows `visibity_test_layout`. A null value from the getter would still throw, the same as before.